The post-play suggestion prompt in the audiobook player misbehaves in three ways. If the screen is torn down while the prompt is showing, it stays on screen or leaks. If the suggested content is missing from the borrow response, the failure path runs and then processing carries on. The "borrow successful" analytics event also reports the first content's ID, not the one that was borrowed. All three should be fixed.

In `handleSuggestion`, the `AlertDialog.Builder` chain builds and shows a dialog but never stores it in the `dialog` field. My cleanup code, probably a lifecycle callback since the class is a lifecycle observer, sets `dialog = null` without ever dismissing the dialog. So a dialog that is showing when the activity goes away is never closed. I'll assign the built dialog to `dialog` and call `dialog?.dismiss()` before nulling it. The `?.` covers the case where no suggestion was ever shown. I'll check that the chain ends in `show()`, or in whatever returns the dialog, so the field's type matches.

In the borrow response handler, `content` is found with `firstOrNull` matching `response.contentId`. When it is null, `onSuggestionBorrowFailed(response.message)` runs, but control then falls past the if/else chain into the success analytics. That code uses `response.title!!.contents!![0]!!.id!!`, which logs the wrong ID when the matched content is not first in the list and can throw when the list is empty. The try/catch swallows that. An early `return` after the failure call stops that path. The analytics can then use `content.id!!`, which is already matched and non-null there, instead of indexing again. Tests should pin three things: the dialog is dismissed on teardown, a response with no matching content logs no success event, and the logged content ID equals `response.contentId` when it is not first in the list.